The language codes 1, 2 and 3 are scattered as bare numbers across the check-in and user-registration screens. In CheckInCompleteActivity, CheckInNoBookingActivity and the name and phone setting screens, each tab click stores one of them and each onResume or validation switch branches on them. The meaning of each number lives only in comments, so a mistyped or swapped code would go unnoticed. The codes should read as Japanese, Chinese and English at every use, while keeping the same stored values and the same behaviour.

Right now the Japanese tab calls localeSettings.setLanguageCode(1), the Chinese tab calls it with 2 and the English tab with 3. In onResume, CheckInCompleteActivity switches on getLanguageCode() with cases 1, 2 and 3 to restore the texts and the highlighted tab. The comments even say that onResume relies on this pairing. The pairing is not obvious from the layout either: the Chinese button is thirdTabButton but stores 2, and the English button is secondTabButton but stores 3. A reader who goes by the tab position can easily get this wrong.

The plan is to use named constants LANG_JA, LANG_ZH and LANG_EN at every set and case, defined once where all these activities can reach them. BaseActivity is probably the right place, since every screen extends it. They must be compile-time constant ints so they still work as case labels. Their values must stay exactly 1, 2 and 3, because the stored code is shared across screens and probably persisted by localeSettings. I prefer this to an enum because setLanguageCode and getLanguageCode would have to change their signatures, and any stored ints would have to be converted. Codes outside 1 to 3 still fall through and keep the layout text, so that stays unchanged.

Other screens get the same treatment: CheckInNoBookingActivity, UserNameSettingActivity and UserPhoneSettingActivity. The remaining callers still need a check so that no bare literal is left. The comments that cite the numbers can stay, since the values are unchanged. A test should pin LANG_JA == 1, LANG_ZH == 2 and LANG_EN == 3. It should also check that tapping each tab and then resuming restores the matching texts and highlight.